The divider view shows only half of its thickness. When it is wider than tall, the stroke is drawn along the top edge, so half the line falls above the view and gets clipped. When it is taller than wide, the same happens on the left edge. The divider and its margin segments should fill the view's full thickness in both orientations.

In onDraw, CeDivider sets the paint's stroke width to the view's thickness. That is getHeight() for a horizontal divider, when getWidth() >= getHeight(), and getWidth() for a vertical one. It then calls drawSegment with coordinates on y = 0 or x = 0. A stroke is centred on its path, so half the stroke lies at negative coordinates and is clipped. The visible line is half as thick as the view, and it hugs the top or left edge. The margin segments in marginColor have the same fault.

The fix is to run the path through the middle of the view instead: getHeight() / 2 for a horizontal divider and getWidth() / 2 for a vertical one. I use that value for all three segments so the divider and both margins line up. I keep the stroke width equal to the full thickness rather than halving it and keeping the edge coordinate, because a centred path is simpler and fills the whole view. With an odd thickness, integer division moves the centre by half a pixel, which is harmless. A test should draw a horizontal and a vertical divider and check that the first and last rows or columns are painted in the expected colours.